The application's startup setup for the rating prompt uses unreadable single-letter calls like `a.a.a.a_2.a(this)`, `rater.c` and `a.a.a.e.c(...)`. Nobody can tell what it configures or whether the install date and launch count are stored correctly. I want the same behaviour written against the rating library's real API: install days 1, launch times 0, remind interval 1, and the rate_popup_text message. Each process start should still record the first install date once and add one launch. The app should start on its launcher screen as it does today.

Today onCreate gets a rater from `a.a.a.a_2.a(this)`. It then writes fields `c`, `d`, `e_3` and `b_3.g_3` directly, and it reaches the preferences through `rater.a_5` and helpers on `a.a.a.e`. The rest of the logic is already clear. It reads "android_rate_pref_file", writes "android_rate_install_date" only when the stored value is 0, and increments "android_rate_launch_times" by one. The trouble is the opaque calls. What they map to is unclear, so I'll use the AppRate API: `with`, `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage`. I'm assuming those are the same four settings. I'll keep the values exactly as they are.

For the preferences I won't go through the rater's internal context. The Application is itself a Context, so `getSharedPreferences` on this works, and `prefs.edit()` replaces the editor helper. The launch count becomes `prefs.getInt("android_rate_launch_times", 0) + 1`. I'm inferring that `a.a.a.e.c` read that same key with a 0 default, but it needs a check. The file name and key strings stay identical, so existing stored counts carry over.

Related code elsewhere probably needs the same treatment: the Glide module, the photo pager listener and the dialog builder. The test should launch the manifest's MAIN/LAUNCHER activity after the application's onCreate. On a fresh install it should assert that android_rate_launch_times equals 1, which pins the first-launch increment.